After picking a case, the user lands on the case home screen, but it is an empty placeholder. It shows nothing and leads nowhere. It should show the selected case's title, its progress steps with the current step marked, its updates and its messages, all refreshed from the backend when the screen opens. Tapping an update should open that update in the message screen, from which its documents or questionnaire are reached. When the screen is opened to look at messages, the messages should appear first. Without this screen, the case selection flow leads nowhere.

Right now HomeActivity is a bare class with no superclass and no body, yet CaseSelectionActivity saves the chosen id under Constants.SELECTED_CASE_ID and starts HomeActivity. So that flow ends on a class that is not even an activity. I need to make it an AppCompatActivity that reads the selected case id back from shared preferences and builds the case view from it.

To match the other list screens, I'll reuse R.layout.activity_list, with list_title for the case title and list_content as the container. I won't write a dedicated layout or adapter. Each area is a vertical LinearLayout section whose first child is a heading (case_progress, case_updates, case_messages). Each observer clears everything after that heading with removeViews(1, count - 1) and then rebuilds its rows. That keeps the heading and stops LiveData re-emissions from stacking duplicate rows. The data comes from two view models that already exist. HomeViewModel provides the case, the steps and the updates. MessagingViewModel provides the message list. I'd rather not fold messaging into HomeViewModel, since a messaging view model already exists with its own init.

Initialisation is guarded by isInitialized(). On a configuration change, the retained view models then keep their state, and the backend refresh (refreshCaseData(caseId, null)) runs only once per view-model lifetime, not on every rotation. This is deliberately different from ViewDocumentActivity, which calls init every time.

For the LOAD_MESSAGES intent extra, I add the three sections in their normal order. If the flag is set, I take the messages section out and put it back at index 1. That places it ahead of the steps, assuming, as the removeViews(1, …) pattern in the other list screens suggests, that list_content already holds one leading child. I should check the layout to confirm what sits at index 0. Each step is one line with a filled or hollow circle depending on step.active. Each update is a button with its action title and a colloquial "time since" from SimpleColloquialTimeFormatting. The button starts MessageActivity with MESSAGE_ID and MESSAGE_TYPE extras. Each message is a line with its body and the time since insertedAt.

There are a few edge cases. If no case was ever selected, the preference default "-1" gives caseId -1, so the view models get an id that matches nothing, and the screen should just show empty sections. Long.parseLong will throw if the stored value is not numeric. CaseSelectionActivity writes String.valueOf of a long, so that path is fine, but any other writer of that key probably needs a look. A null case clears the title rather than crashing. Other code still needs checking. MessageActivity has to accept the MESSAGE_ID and MESSAGE_TYPE keys, and the extra types must match what update.getId() and getType() return. Whatever sends LOAD_MESSAGES, probably a notification path, has to use the same constant. The heading strings need to exist in the resources, and HomeActivity has to be declared in the manifest.

A test should check four things. The sections appear in the normal order by default, and messages come before steps when LOAD_MESSAGES is true. A second emission from any LiveData replaces the rows instead of adding to them, and the heading survives. Tapping an update starts MessageActivity with the right id and type. Recreating the activity does not trigger another refreshCaseData.